The chat socket connection is tied to the main frame screen: it closes whenever that activity is destroyed, even if the user has not logged out, which cuts off incoming messages. It should stay open until the user logs out or the app sends them back to log in.

Today FrameActivity closes MsgClient in onDestroy, so the connection's lifetime follows that one activity. Activities can be destroyed and recreated for reasons unrelated to the user's session, and then message handling stops. Work done over the socket, such as acknowledging messages and fetching group details in ToClientMsgMessageDeal, goes down with it. Logging out, by contrast, does not close the socket explicitly. Instead of keeping the close in onDestroy and trying to guard it, I want to close the connection exactly where the session really ends. That is the logout callback in FrameActivity, just before exitApplication. It is also the dialog handler in UserHttpModel, which dismisses the dialog and finishes the context, probably on the way back to LoginActivity. There I close MsgClient before context.finish().

I still need to check two things. First, whether other exit paths end the session without going through these points, since those would now leave the socket open. Second, whether MsgClient.close() is harmless when the connection is already closed or was never opened. A test should confirm that destroying FrameActivity alone keeps the connection open. It should also confirm that both logout and the forced re-login dialog close it.